The style-5 triangle animation carries its own sample type, separate from the one style 3 uses, even though both hold the same three numbers. Folding style 5 onto the shared frame type is wanted, so one value class serves both styles and the duplicate can go.

Right now FrameEvaluator.evaluate switches on owner.style. Style 3 returns a FrameValue, 4 a boxed Double, and 5 builds a PathValue whose fields get set from fraction. TrianglePairIndicator keeps its animation field as a PathValue and seeds the style-5 ValueAnimator with one. OffsetUpdateListener casts the animated value to PathValue and, on stop, resets to PathValue(0, 1, 1). FrameValue already has offset, outer and inner, so I can switch every one of these places to FrameValue. The only thing FrameValue lacks is a three-argument constructor for that reset, so I add one with the same argument order.

The style-5 branch keeps its fraction thresholds and only its result type changes. The field mapping still needs a look: SegmentIndicator will read inner as the left hook progress and outer as the right one, and offset drives style 5 drawing. Any other user of PathValue also needs checking before I delete the class. A test should confirm that style 5 returns a FrameValue and that stopping gives offset 0, outer 1, inner 1.